The hot-clubs screen has no automated coverage. Nothing confirms that opening it for a given club type lands on the matching tab, or that the page then lists only that type's clubs. This screen is reached from several places with a type argument, and a regression could slip through unnoticed: the wrong tab preselected, an empty list, or clubs of other types mixed in. I want a screen-level test that seeds clubs of more than one type, opens the screen for one type, and checks both the selected tab label and the exact club names shown.

The existing test class already drives real screens under Robolectric against in-process backend routes. One example is the reward-center test, which waits for the invite code and asserts on dialog bindings. There is nothing yet for `HotClubActivity`. Its entry point appears to be a suspend extension, `suspendLaunch`, reached through the companion with a type string. It probably starts the activity from a `FragmentActivity` host instead of being built directly, so the test should go through that path rather than hand-building an intent.

For data, I seed clubs through `TribeRoutes.handle("/club/create", ...)` with a name and a type, each under a distinct owner. That gives two clubs of type "2" and one of type "1". The filter then has something to exclude, and the expected count of 2 means something. Type "2" should map to the "DeFi" tab label. That mapping is my reading of the app, and the assertion pins it down.

The mechanics take some care. `suspendLaunch` is a suspend function, so I launch it on `Dispatchers.Main` via `GlobalScope` and suppress the opt-in warning. I wait until the shadow host records a started activity, then build `HotClubActivity` from that recorded intent. That exercises whatever extras the launcher puts on the intent.

For the tab, I read `tl_type` and compare the selected tab's text. For the list, the ViewPager may hold several `HotClubByTypeFragment` instances, so I pick the resumed one and await until its `rvList` adapter reports two items. Robolectric may not lay out the RecyclerView, so I don't read its child views. Instead I create and bind a view holder per position through the adapter, casting to `HotClubListAdapter`, and read `tv_name`.

Finally, I compare the names as a set, so the test doesn't depend on server ordering. It should fail if the wrong tab is preselected, if type filtering leaks the chess club, or if names bind incorrectly. The new imports cover the activity, fragment, adapter, `TribeRoutes` and the coroutines.